In ChatGroupSetAdapter, the call that builds the photo cell spells out the fully qualified name of the Rows helper inline. This makes the getView code harder to read than the rest of the file, which uses imports. Tidy it up so the reference reads like the others, with no change in behaviour.

In getView, when convertView is null, the adapter creates a BookExcerptAdapter.UserItemHolder around a cell from com.raltevia.weixue.adapter.base.Rows.photoCell(mContext, 48). It then takes the holder's view and tags it. The package path is written out in full at the call site, while R, User and ImageLoader2 all come in through imports. The inline name is noise and breaks the file's own convention.

The fix is to import com.raltevia.weixue.adapter.base.Rows and call Rows.photoCell(mContext, 48). The arguments and the holder logic stay as they are. Before adding the import, I should check that nothing else in this file's namespace is called Rows, so the simple name resolves to the same class. No other file needs to change, and behaviour is identical. A test would only need to confirm that the adapter still compiles and that a fresh row still comes from the same 48-sized photo cell.